The order comment form fragment no longer builds. The photo and document view models, the folder-selection dialog, the comment view model and the permission and member helpers it relies on are now written as idiomatic Kotlin. The fragment still calls them through Java-style setters, explicit owner arguments and free-function helpers that no longer exist in that form. I want the fragment to compile against the current APIs while behaving exactly as before. That covers capturing or picking photos, attaching files, choosing recipients, refusing to send while photos are uploading, and opening the camera dialog.

Today the fragment configures each new `PhotoViewModel` through calls like `setPhotoUri`, `setAttachment`, `setCanDelete`, `setLocal` and `setOrderid`. It configures each `DocumentViewModel` with `setFile`, `setName`, `setLocal` and `setCanDelete`, and pushes state into its view model with `setOrderId`, `setCommentId` and `setToMembers`. It also asks the view model `isPhotosSending()`, hands the dialog its listener through `setListener`, and builds permission requests by passing `this` into `constructCameraPermissionRequest` and `constructStoragePermissionRequest`. The capture path is already half-converted, since it sets `isLocal` and `orderid` as properties beside the setter calls. That mix suggests the surrounding classes moved to Kotlin and this file only partly followed.

The cause is the shape of those classes, not any behaviour in the fragment. Once the types are Kotlin, their state is exposed as properties. The document's delete flag appears as `isCanDelete`, which the comment view model is also being switched to when it builds documents. The photo-upload check on the comment view model is a `val isPhotosSending`, not a method. Its photos list is now an overridden property instead of a `getPhotos()` override. So the fix here is mechanical: use property assignment everywhere, read `isPhotosSending` without parentheses, and assign `listener` on the dialog. The permission builders now apparently take their owner as a receiver, so I drop the `this` argument. Member conversion becomes `it.toNewMember()` as an extension call.

I don't want to reintroduce Java-style accessors or wrapper functions to keep the old calls compiling. That would hide the conversion and leave two ways to set the same state. The same update is happening in the activity: the dialog listener assignment, and the permission builders without an explicit owner. Keeping the fragment in step with the activity keeps both call sites consistent.

One thing has to exist on the other side. The fragment marks both captured and picked photos as not being attachments, but `PhotoViewModel` has no attachment property yet. I need to add a mutable boolean there, defaulting to false, so the assignment compiles. The activity's check is a different matter. It goes through `OrderCommentFormViewModel` and reads `isPhotosSending()` as a call, so that type probably exposes a function rather than a property. I shouldn't assume both view models share the same shape; each call site has to match the type it actually holds. The order-id naming in `CommentsViewModel` and the repository argument names are being touched as well. I'll compile the whole module to catch anything else still using the old forms.

Behaviour must stay identical, which comes down to a few details. Picked photos are still capped at 10 in the fragment's picker. Documents still start uploading as soon as they are picked, before the comment is sent. `toMembers` is still read through `requireNotNull` before launching the members screen, so a null there still throws. `commentId` is still passed as-is, which means 0 when the fragment was created without one. The fragment still calls `notifyDataSetChanged` after adding photos and `notifyObserver` on documents, so the UI refreshes as before.

The main check is that the module compiles. Beyond that, a test should confirm the flags on photos after capture and after picking: local, not an attachment, deletable, and carrying the view model's order id. It should check that a picked document is local, deletable and named after its file. Selecting members should set both `toids` and `toMembers`. `doSend` should refuse with the "photo sending" toast while any photo still has id 0, and proceed otherwise.